The gear tests still fake the client's side of the game. They write helmets, chestplates and slot clears straight onto the local player, as if nothing carries the server's equipment to the client. The test game now keeps the client in step with the server, so this hand-mirroring is redundant. It can also hide a broken equipment sync, because a test passes even when the client never receives what the server put on. The gear tests should set equipment only on the server and let the client catch up a tick later.

Separately, nothing pins down how the plate treats magic. It should take more from magic than from other damage that armor does not stop, and a test should say by exactly how much.

Today `clear()` loops over every `EquipmentSlot` and empties it on both `player` and `game.localPlayer`. The ability-key test also walks `List.of(player, game.localPlayer)` to put the Nether Crown, the Creator Cape and the Null Halo on each side. That was needed while the client only knew what the test told it. With the harness now tracking the server player's equipment onto the client, as the other suites start relying on, writing to the local player just duplicates the sync and masks it. So `clear()` empties only the server player's slots. The ability test puts the head and chest pieces on the server and counts on the existing `game.tick(1)` before the HUD check to deliver them.

I keep `LegendSlot.set` on both sides in `clear()` and in the ability test. The comment now says the Legend Slot is set on both sides, and the owner's own client probably still needs it set directly. I'm not pushing that further here. Once the loop over both players is gone, the `Player` import is unused and goes. `List` may still be used elsewhere in the file, so that import needs a look rather than a blind removal.

For the plate, the braced test ends with the player sneaking. I first set shift down to false and tick 40 so the brace is no longer in effect, since it would otherwise skew the damage. Then I compare two sources that armor does not stop: wither and magic, each dealing 4. Before each hit I refill health to max and zero `invulnerableTime`, so the second hit isn't swallowed by the hurt cooldown. I measure the loss as max health minus current health.

Wither is the baseline because it is harm the plate's armor doesn't reduce, yet it isn't magic. The ratio between the two then isolates the magic penalty and nothing else. The assertion pins magic taken to wither taken times the multiplier on `LegendGear` (`PLATE_MAGIC`), with a tolerance of 1e-4 for float arithmetic. Comparing to the constant rather than a literal keeps the test honest if the tuning changes.